The "started" callbacks in PatrolVm that put each request's LiveData into a loading state all take their Disposable argument under the name `subscription1`. The trailing digit makes it look as if there is a second subscription somewhere, or as if the parameter matters, which makes the code harder to read. Give the parameter a plain name in all five callbacks. Behaviour must not change: each callback should still set its field to loading with null data.

Five handlers set their field to Resource.loading(null) and never read their Disposable argument: onTableDeviceInfoStarted, onTableServiceStarted, onShopAreasStarted, onVersionStarted and onProductServicesStarted. The Javadoc on onTableDeviceInfoStarted already says the handle is not read. Each one still names the parameter `subscription1`, and it is unclear why. No other parameter in these signatures could clash with a plain `subscription`, so the numeric suffix does nothing except suggest a sibling that doesn't exist. I'll rename it to `subscription` in all five so they read alike.

I'm keeping the parameter rather than dropping it. These methods are probably passed as method references to doOnSubscribe, which needs a Consumer of Disposable, so the signature has to stay exactly as it is. That is also why `throws Exception` stays, since Consumer.accept declares it. A parameter name is local to the method, so no caller or reference breaks. Other "started" handlers elsewhere in the class may use the same name, and I'll check them for consistency, but only these five need it. No test can observe a parameter name. The existing expectation still holds: each LiveData moves to loading with null data when its request subscribes.